The data model classes, GatewayOption among them, call their equality and null-check helpers through an unclearly named N2 helper class, using one-letter methods a and e. It is not obvious what these calls do. The calls should go to the standard Kotlin runtime intrinsics under their descriptive names, so that equals, deserialize and serialize read plainly. Behaviour must stay the same.

Right now GatewayOption imports Intrinsics from N2. Its equals compares gateway and then mode with Intrinsics.a. Its serializer's deserialize and serialize guard their arguments with Intrinsics.e(decoder, "decoder"), e(encoder, "encoder") and e(value, "value"). From the call sites, a is probably a null-tolerant equality check and e a parameter null check that takes the parameter name. Those are areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So I'll change the import and rename the calls in place. The arguments and the order of the checks stay as they are, which keeps the behaviour identical, including which parameter name goes into a null-parameter failure.

I could add a local wrapper instead. But sibling classes like Alerts, Kyc, DateRange, Tickets, DeletionRequest and Plan use the same helpers, some through the N2 import h_2, so pointing every one of them at the runtime class keeps the package consistent. After the change, nothing in this file should still refer to N2. A good test checks that equal and unequal pairs of GatewayOption instances, with mode or gateway null, compare as they did before. It should also check that serialization round-trips and that a null encoder or decoder still fails naming the same parameter.